Saving settings that hold a Vector with a null element and loading them again gives back null instead of the Vector. Nulls inside a Vector should survive a save and load, so the loaded Vector equals the saved one, nulls included.

When a Vector is encoded, each element goes through addChild under the name "e" plus its index. addChild skips null elements, but the stored size still counts them, which leaves a gap in the e-index sequence. On decode, the loop runs from 0 to size and looks up each "e" child with getFirstChildNamed. When a child is missing, it returns null for the whole Vector. So one null element wipes out the entire value.

The encoding does not need to change. A missing index within the recorded size already means "null here", so decode can read it that way: add null to the result and continue. The alternative is to write an explicit null marker on save, but that changes the file format and leaves existing files unreadable in the same way. The comment near the encode loop should now say that decode fills the gap with null. A test should save a Vector like "one", null, "three", load it back, and assert that the result equals the original, keeping the null in the middle position.